The "other companies" operator screen in the link-watch flow has fallen out of step with the shared pieces it relies on. The toolbar, activity-indicator and onboarding view-model APIs it calls have been reworked for the other link-watch steps, such as the SIM and child-data screens, so this screen no longer fits them. Picking an operator should still store it on the current wearer, and the SIM step should count as completed in the same way the other steps record completion. Code outside the fragment also needs to be able to trigger operator selection and guarded navigation.

Today the fragment sets up its toolbar through `ToolbarHelper.setupToolbar` and dismisses its loading dialog through `FragmentUtils.dismissActivityIndicator`. It reads the wearer from `viewModel.wearerLiveData` and reports the choice with `viewModel.trackEvent("sim")`. The sibling link-watch fragments now use `ToolbarHelper.setUpToolbar`, a `wearer` property and `addCompletedStep(...)`, as `ChildDataFragment` does with `addCompletedStep("child")`. So this screen has to move to those names, or it stops building and stops recording progress in the same place as the other steps. I'm switching the indicator dismissal to `ActivityIndicatorHelper` at both call sites. The one before a new indicator is shown matters because it keeps a single indicator alive, and the one after the operator list is posted takes the dialog down on the main thread.

The completion call is the one that changes meaning, not just its name. `trackEvent("sim")` reads like analytics, while `addCompletedStep("sim")` marks the step as done in the shared session state. I'm keeping it where it is: it runs right away, without waiting for the remote update, and it runs even for a null operator. A null selection still goes to the remote side but leaves the local wearer's `mobileNetworkOperator` untouched. The remote update is still skipped when the wearer or its `deviceId` is missing, but the step is recorded anyway. I'm not changing any of that.

`selectOperator` and `navigateSafely` go from private to public. The shared click-listener classes that dispatch on a case id probably need to call into this fragment, the way `ConfigureSIMFragment` is reached through `MultiActionClickListener`. I could add a companion helper like `ConfigureSIMFragment.navigateTo` instead, but these methods already hold the guard against a missing action on a repeated tap. Widening their visibility is the smaller step and keeps that guard in one place. That other caller still needs a look to confirm which member it uses.

The adapter call needs two type adjustments. The initial list becomes `emptyList<MobileNetworkOperator>()` so the element type is fixed even when `operatorList.value` is null. That is the usual case at this point, since items arrive later through the observer. The click lambda casts its argument to `MobileNetworkOperator?` before calling `selectOperator`, because the adapter's callback probably hands back a wider type now. A safe cast would also be possible. I'm using a plain nullable cast so a wrong item type fails loudly instead of passing silently as "no operator".

A test should check several things. Choosing an operator sets it on `viewModel.wearer.value` and adds the "sim" step. Choosing null adds the step but leaves the stored operator unchanged. A wearer without a `deviceId` skips the remote call but still adds the step. The activity indicator is dismissed once the operator list has been posted. I also want to confirm that `navigateSafely` does nothing when the current destination lacks the action.